The "mine" page adapter, which builds and binds the context-menu list of history rows, my-app rows and recommendations, no longer matches the model classes it uses. The accessors on the page-config row, the my-app item and the history item were renamed elsewhere, so the adapter's calls point at methods that no longer exist and the module does not build. The adapter should use the current accessors and behave exactly as before: the same row types, ordering, removal of my-app rows, icon loading and the duplicate-name check for the tip.

The adapter reads its row model, MinePageConfig, in several places. getItemViewType and the bind switch branch on getType(). bindHistoryItem and bindMyAppData read getMyAppItem(). The tip check compares getName() of the last two rows. The list builder sets types with setType and names with setName. MyAppItem is keyed everywhere by getPackageName(): in removeMyAppItem, bindMyAppData, applyIconBitmap, the retry log in the network icon loader, and the loop that skips recommendations already among my apps. History rows stop at the first entry whose getAppName() is null. The model classes now expose getViewType/setViewType, getContentProvider, getTabName/setTabName, getPkgName and, on the history item, getName, so none of these call sites resolve.

The cause is a rename in the model layer, not a logic fault in the adapter. So I map each call to its new accessor and leave control flow alone. I could add deprecated forwarding methods on the models to keep the old names alive, but that leaves two spellings for the same field. Since other classes are being moved to new names in the same pass, such as the page-info name accessor, the activity-invalid check and the red-dot proxy, updating the callers fits better.

I have to be careful about which receiver each call is on. The recommendation item keeps getPackageName() and getName(). Only the my-app side of the comparison in the skip loop becomes getPkgName(). MyAppItem.getAppName() also stays as it is, both for the title text and for the loop that stops at a null app name. Only the history item's getAppName() becomes getName(). In the builder, the my-app title stub and the my-app rows get setTabName, while history rows and recommendation cards still call setName, and recommendHeader and the empty placeholders get no name. The tip check now reads getTabName() on the last two rows. Whether setName and setTabName write the same field, and whether a row without a tab name could return null and break the equals call, still needs a look. The same goes for setMyAppItem, which stays as the setter while the getter becomes getContentProvider(). I need to confirm in MinePageConfig that these two reach the same field. If they don't, bindMyAppData would return early and removeMyAppItem would never match.

The rest carries over unchanged. removeMyAppItem still ignores a null item or an empty package name, removes the first matching row through removeItemAt, and then drops the matching entry from getMyAppItems(). The icon branches on source type 0 and 3, the placeholder resource, and the updateIcon calls in applyIconBitmap keep their arguments. Only the package-name getter changes. TYPE_HISTORY_EMPTY still has no bind case. The StringBuilder debug lines only swap the getter they append.

Beyond this adapter, anything else that calls the old names on these models has to move as well. The model classes themselves must actually declare the new accessors with the same meanings. I'll search the project for remaining getType, getMyAppItem and getPackageName uses on these types.

A test should build a list with history, my-app and recommendation entries and check several things. The view types come out in the expected order. A recommendation whose package is already among my apps is skipped. Removing a my-app item by package name removes exactly that row. bindMyAppData sets the holder's package name from the item. The tip is suppressed when the last two rows share a tab name.